When one exercise in the quarantine list fails to load its workout, the whole list stops loading, and exercises after it never show up. Each failing exercise should be skipped on its own, so the rest still appear.

In QuarantineFragment, the loop over exerciseIds puts each result of WorkoutRepository.getInstance().getWorkout(getActivity(), ActionIdMapper.toStandardId(id)) into itemCache. The whole loop sits inside one outer try. So if a single lookup throws, perhaps from a bad id mapping or missing workout data, control jumps straight out of the loop and every later id is left uncached. I can't see what the outer catch does from here. Probably it means the list is never built past that point.

I'll wrap each put/getWorkout call in its own try/catch and print the stack trace. A failing id is then skipped and the loop goes on. The outer try stays as it is, for anything outside the per-item work. A failing id simply has no entry in itemCache. I still need to check how the adapter handles a missing entry, whether it skips the id or hits a null. A test should give one throwing id in the middle of the list and check that the ids after it are still cached.